The C5 programs inject their shared modules through the old cryptic types ua3Bua3 and ua3MUB, which appear to have been replaced by renamed module types. These programs need to point at the new base and MU module types so they compile and wire up consistently with the rest of the codebase.

Right now this program imports ua3Bua3 from the Bua3 module package and ua3MUB from the MU package. It injects them as the protected field £Mub and the private field bModule. Those types are being renamed: the base module becomes BaseModule under a new base package, and the MU one becomes MuModule in the same MU package. Every C5 program that injects them has to follow, or it stops compiling. The other Bua3 types, such as ua3FUN and ua3IVD, keep their names and stay where they are.

I only change the import lines and the declared field types. The field names stay as they are, including the unusual £Mub. Code elsewhere in the class refers to them, and renaming them would widen the change for no gain. The @Inject annotations and field visibility also stay the same, so dependency injection should bind the same way as before. The one thing I still need to check is that the injector registers BaseModule and MuModule as bindable types. It would also help to search for any leftover ua3Bua3 or ua3MUB references. A test only needs to confirm that this program builds and that its injected modules resolve to non-null instances.